The holiday download screen no longer matches its view model. Holidays now come from the chosen institution's cloud data instead of the old holiday service, but the screen still expects the old holiday model and calls view model actions that are gone. The screen should list the institution's holidays again, with start dates and end dates for multi-day holidays. It should mark holidays that are already stored, let the user tick and untick them, and reload from the error view. This matters because importing holidays is how users fill their calendar without typing dates.

The screen imports `holidayapi.Holiday` and reads `uuid`, `period.start`, `period.end` and `hasEndDate` from it. From the row it calls `toggleHolidaySelection`, and from the error view it calls `retry`. The view model now works with `de.fenreno.cloudapi.data.Holiday` and gets the list from `institutionBackend.fetchInstitution(institution.id).holidays`. Its state exposes `holidays`, `selectedHolidays` and `savedHolidays`, and saved holidays are `RoomHoliday` entries. So every place where the screen touches a holiday or a view model action needs to follow the new shapes.

The cloud holiday has a string `id`, and the view model stores each download under `UUID.fromString(holiday.id)`. The "already saved" check should compare a saved holiday's `uuid` against that parsed id, so the match uses the same key the download writes. I could compare names or dates instead, but those can repeat and would drift from what actually gets stored. One edge case needs a look: an id that is not a valid UUID makes `fromString` throw during composition. The download path would fail the same way, so I am keeping the two consistent rather than guarding only one side.

The dates move from `period.start` and `period.end` to `start` and `end`. The end line should appear only when `isSingleDay()` is false, which keeps the rule of the existing comment that single-day holidays show just the start date. For the checkbox, ticking calls the view model's add action (probably `addHoliday`, which still needs checking) and unticking calls `removeHoliday`. The Retry error calls `loadHolidays`, which already resets the state to loading before fetching. Missing institution still routes to settings through `OpenSettings`, which the view model now sets.

A test should check four things. A holiday whose id parses to the uuid of a saved one is marked as already saved. A single-day holiday shows only its start date. Retry from the error state goes back through loading. Selecting and then deselecting should leave the selection empty.